The reader's background menu finds every view, layout, dimension, drawable and string through bare integer literals such as 2131296920. These numbers mean nothing to a reader, they cannot be searched by purpose, and they break silently whenever the resource table is regenerated. A wrong number only shows up at runtime, as a null view or the wrong toast. Every resource reference in the menu should be written symbolically, so that the code says what it touches and the build catches mismatches. The menu's behaviour and appearance must not change. Sibling popup menus have the same problem and should be cleaned up alongside it.

BrightnessMenu uses raw integers at every point where it touches resources. They appear in setContentLayout, in each findView call for the back and close buttons, the panel, the two horizontal lists, the default items, the picture picker, the auto-fullscreen toggle and the three presets with their check icons, names and images. They also appear in getDimensionPixelSize for the item width, divider width and landscape margin, in the adapter's inflate and getDrawable calls, in setCircleBackgroundDrawable, and in the toast raised when storage permission is denied. The onClick switch branches on the same raw ids. Nothing ties these numbers to the generated R class, so the code breaks silently whenever the generated ids move.

The fix is to import com.nd.android.pandareader.R and replace each literal with its named reference: R.layout.reader_menu_background, R.id.bg_menu_panel, R.dimen.bg_menu_item_width, R.string.storage_permission_for_picture and so on. I prefer this to gathering the numbers into local constants. Local constants would still be copies of generated values and would go stale in exactly the same way. Only the R fields stay correct when the resources are rebuilt.

I need to match each number to the right name by checking it against the XML. Several are easy to mix up. 2131297180 and 2131297183 are the background and text default items. 2131298507, 2131298506 and 2131298508 are the background, text and fullscreen labels, and they are not in numeric order. Each preset has a block of ids for its root, check, name and image, for example 2131300192, 2131300193, 2131300195 and 2131300191. In the adapter, 2131231138 and 2131231139 are the plain and selected toggle backgrounds. If I swap two ids of the same view type, the code still compiles but the wrong view gets wired, so I will verify each pairing against the layout instead of guessing from the numbers.

One edge case is the onClick switch. It needs constant case labels. That works as long as R.id fields are final constants in the module that compiles this class. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. For now I keep the switch.

The preset tags from BackgroundStyle.PRESETS[5] through [7] and the lookup through findViewWithTag stay as they are, and so do the fixed preset label colours. The same cleanup applies to ReadSettingPopupMenu, FloatInputPopupMenu and CommentPopupMenu, which have the same kind of literals for layouts, ids and toast strings, and probably to other menus as well. In ReadSettingPopupMenu some field names do not match the ids they load. For example, lineSpacingBar loads read_setting_char_space_bar and brightnessBar loads read_setting_line_space_bar. I keep the fields as they are and only make the id match the view the number pointed at. The naming can be sorted out separately.

Verification should show that nothing changed. The menu should inflate without null views in both portrait and landscape. Each button should still dispatch to the same action: close, back, toggle auto-fullscreen, open more themes for background or text, request permission, and select a preset. The selected preset should still show its check icon. The storage-denied toast should still show the same text. The horizontal lists should scroll to the same offsets. A compile-time check comes for free: any name that does not exist in the resources now fails the build rather than failing at runtime.